The remove-device retry handler in the bridge package declares its return type with an unclear alias, `ag.q_2`, which hides what kind of reactive source it gives back. It should use the real RxJava type so readers and callers can follow the retry flow and type-check against the rest of the bridge.

RemoveDeviceRetryHandler is a function from Throwable to a reactive source of List<SecureDevice>. When the message is "Device can not removed", it logs and fetches the devices again through repository.fetchSecureDevicesFor. Its declared type, q_2, is an opaque name, and so are the reactive types around it. SecureDeviceRemovalGuard emits exactly that error message through o_2.h, and the list mapper uses i_2.A. Since the guard's paths become Single.error and Single.just, q_2 is plainly RxJava's SingleSource. I'm switching this handler to io.reactivex.SingleSource in both the supertype and the invoke signature, and I'm keeping the `out` variance so that whatever fetchSecureDevicesFor returns still fits.

This is a type rename only. The message comparison and the retry branch stay as they are. I'll probably need to confirm that fetchSecureDevicesFor now declares a Single or SingleSource return type, and that the place where this handler is passed to onErrorResumeNext still compiles. A test should check two things: the exact "Device can not removed" error leads to a refetch, and other errors take the handler's existing path.